A client that logs in while the backend issues short-lived access tokens (30 seconds) can go on to make API calls with a token that is about to expire. Before such a call, the client should get a fresh token, so that requests like fetching the user's own profile still succeed and sessions do not break near the expiry time.

Only a test changes here, so the behaviour I am pinning down is that a token close to expiry gets refreshed before a call goes out. Other tests in ApiTest already use the call helper with the test server, and I rely on the same pieces. The backend exposes setAccessTtlSeconds, so I can make the server issue a 30-second token during OTP login through AccountRepository.requestOtp and AuthService.INSTANCE.verifyOtp. I put it back to 3600 in a finally block so a failure cannot leak the short TTL into later tests. I use a separate phone number, 01011110003, so the account does not collide with other tests.

After login I save SessionManager.accessToken. Then I call rovoApi().me and assert two things. The profile phone must match the login phone, which shows the request was authenticated. The stored access token must differ from the saved one, which shows a refresh happened and the client did not simply send the short-lived token. Whether 30 seconds counts as "about to expire" depends on the refresh margin in the client's API layer, and I still need to check that.